When a project session is restarted, the old session's stop can be reported with the new session's start date, or skipped entirely. The stop work runs later on a background coroutine and picks up whatever start date exists by then. Each stop should report the session that was actually open when the stop was requested, and it must not clear a newer session's start date.

Right now stopSessionForProject launches a coroutine on Dispatchers.IO, and that coroutine reads currentSessionStartDate only when it runs. The restart path calls stopSessionForProject and then startSessionForProject back to back, and the comment there already admits the providers may see the new date. If the start runs first, the stop sends the new start date with an end date taken moments later, or the two match to the millisecond and nothing is sent. After that, it sets currentSessionStartDate to null, which wipes out the new session's start. The next stop then logs "No session start date" and drops the real session.

The fix is to capture currentSessionStartDate into a local in stopSessionForProject before launching, and use that local for the null/equal check and for each provider call. Clearing also has to change: the field is nulled only if it is still the same object, checked by reference identity, so a newer start date set in the meantime survives. A second stop with no new start still sees null and skips, as before. The comment at the restart call site needs updating to match.

A test should run stop then start immediately and check two things: providers receive the old start date, and currentSessionStartDate afterwards is the new session's date.